The inbox polling service has a Robolectric test that only proves a new Gmail message ends up as a notification. Nothing checks the same for a linked Outlook account, so a regression in how the service picks up Microsoft sign-ins or synced Outlook folders would pass unnoticed. Add coverage showing that when someone is signed in with Microsoft on the phone and their inbox folder has been synced, a freshly received Outlook message produces a notification with the sender's name and the subject. Also make sure this test does not leak sign-in state into later tests.

Right now the single test seeds a Gmail account, delivers a message through the local stub server, starts InboxPollingService with Robolectric.buildService, and then spins the main looper for up to 20 seconds until a notification titled "Ben Okafor" with text "Project notes" shows up. The title/text polling loop and the final assertTrue are written inline with that pair hard-coded. The @After hook closes and nulls InboxDatabase.INSTANCE, clears the InboxRepository singleton by reflection, and clears GmailService's gmailCredentials, because those are process-wide and would otherwise carry over into the next test's fresh app.

I want an Outlook variant, so the first step is to pull the waiting-and-asserting part out into a private helper that takes the expected title and text as a Pair. The Gmail test then calls it with "Ben Okafor" to "Project notes", and the new test calls it with its own pair. I'd rather do this than copy the loop, since the timing and looper-idling logic should stay identical for both providers.

Setting up the Outlook side needs the same state the real app has after a Microsoft sign-in. I write the address into the "msal_signed_in_accounts" shared preferences under "accounts", which is probably where the MSAL-backed sign-in records who is linked. Then, on a background executor because Room won't allow main-thread access, I insert an EmailAccount with AccountType.OUTLOOK and a microsoftAccountId. For the id I use a UUID derived from the address with nameUUIDFromBytes, so it's stable and I don't need a real tenant id. I also insert a UserLabel for "inbox" owned by that address, which mimics the inbox having already synced its folder list. The polling service probably only checks folders it knows about. The stub server's mail.receive delivers the message from Ana Ruiz with the subject "Dinner on Saturday". I also reset pref_function_walkthrough_status to 0, as the existing test apparently requires.

The edge I'm worried about is singletons. AuthenticationHelper and GraphHelper each hold a static "instance" that is probably bound to the first Application context and the first sign-in. If that leaks, later tests would talk to a stale app or a signed-in account they never set up. So the @After hook should null both through reflection, alongside the existing resets, and its doc comment should mention the Microsoft sign-in. I still need to confirm that the field really is named "instance" in both classes. Otherwise getDeclaredField will throw, and it will throw for every test in the class.

I also need to check that the stub LocalServer actually answers the Graph calls GraphHelper makes for an Outlook account. If it doesn't, the new test will just time out after 20 seconds. That part lives outside this file, and I'm assuming it already supports Outlook.

The test should pin down the outcome a user sees: a notification whose content title, trimmed, is the sender's display name and whose content text is the subject. It shouldn't depend on how the service fetches the mail. On failure it should print every notification that was shown, just as the Gmail case does.